The Feed and Sell message dialogs in Explore are two near-identical classes. They differ only in the string they show, so every layout, font or button tweak has to be made twice and they can drift apart. They should share one implementation while keeping their current messages.

SetAlertDialog and VerifyDialog each extend Dialog. Each sets up the dialog_message layout without a title, and each picks Lato or Cairo fonts from the LANGUAGE preference. Each has its button call dismiss. The only difference is the text: set_alert_message in one, verify_message in the other. I plan to keep SetAlertDialog as the single implementation. I'll have it store a message resource id that onCreate uses instead of the hardcoded string. Its public constructor will keep defaulting to set_alert_message so existing callers don't change. I'll add a package-private constructor that takes the id.

VerifyDialog then just extends SetAlertDialog and passes verify_message. That keeps its name and public constructor for existing call sites. A separate shared base class would also work, but it adds a type for no gain. One side effect is that VerifyDialog now counts as a SetAlertDialog for instanceof checks, so it is worth checking that nothing relies on telling them apart. A test should confirm each dialog still shows its own message, applies the fonts for the language and dismisses when the button is pressed.